The Compose helpers class carries two thin wrappers, withDefaultModifier and rememberComposableLambda, that only forward to other functions. They add indirection and duplicate names without adding behaviour. I want them gone, with the log in screen's gradient helper and the other helper unchanged.

Right now withDefaultModifier passes its argument through scaffold.ScaffoldModifiersKt.withClickable and returns the result cast to W.m_2. Its doc comment says that call applies fillMaxSize and then systemBarsPadding. rememberComposableLambda simply delegates to app.ui.support.ComposeHelpersKt.rememberComposableLambda with the same composer, key and block. Neither adds logic. The first also carries an unchecked cast to W.m_2, a type whose meaning is unclear. Keeping these duplicates means two names for one behaviour, and a second place to update if the real functions change.

I'm deleting both rather than marking them deprecated, because nothing else in the project changes alongside this. Before deleting, I need to confirm that no caller still references either wrapper. Any that do would have to call withClickable or the app.ui.support version directly, or the build breaks. withHorizontalGradientBackground and the helper above it stay exactly as they are. A build that compiles cleanly is the main check, plus a quick look that the log in screen still draws its gradient.